NgpStoreApi.providerUris is supposed to list every installed NgpStore provider, this app's own included. It can miss the app's own provider, so the app's store writes and reads may not go through its own provider. The list must always include this app's provider, with no duplicates.

Today providerUris asks the PackageManager for every content provider through queryContentProviders with null process and uid 0, passing GET_META_DATA. It keeps those whose readPermission equals PERMISSION and that have an authority. It then maps each to a content Uri built from the first authority before any ';'. Any exception gives an empty list. Relying on that one query alone probably misses the app's own provider, for example under Robolectric. I would rather not trust it for our own entry. So I read our provider directly from getPackageInfo(packageName, GET_PROVIDERS).providers, which can be null. Each lookup gets its own try, so one failing does not drop the other's results. I put the app's own entries first, then the others, apply the same filter, and add distinct(), because our provider usually appears in both lists. The meta-data flag isn't used by the filter, so I drop it.

A test should check that with only this app installed, providerUris returns exactly one uri. It should also check that a write then a read through NgpStoreApi.create returns the blob. A value the read callback rejects must not be delivered.